InvoiceOrderBean's nested OriStationBean and TerStationBean each keep their own copy of a stationName field with a getter and setter. The same station shape is duplicated across several response beans. Collapse this so the station model is defined once and every bean reuses it. Field changes should then only need one edit.

Right now InvoiceOrderBean.DataBean declares OriStationBean and TerStationBean as standalone static classes. Each one holds a private stationName with its own getter and setter. RouteBean.DataBean already defines an OriStationBean and a TerStationBean carrying that stationName, and OrderDetailBean and PushBean hold the same copies again. I'll make the two nested classes empty subclasses of RouteBean.DataBean.OriStationBean and RouteBean.DataBean.TerStationBean. I'm keeping the nested types rather than pointing the fields at RouteBean's classes directly, because the existing getters, setters and any callers refer to InvoiceOrderBean.DataBean.OriStationBean by name. Subclassing leaves those references compiling.

I also need to check how the JSON mapper handles this. A subclass with no fields of its own should still get the inherited stationName filled in when parsing, since the field is declared on the superclass. The RouteBean station classes are Serializable, so these subclasses become Serializable too. That is probably harmless, but the InvoiceOrderBean implementations previously did not implement it. A test should parse an invoice order response and check that oriStation and terStation stationName come through.